When a user opens a mail notice from the notifications inbox and then goes back, the inbox entry does not show that the notice was read or when. The entry should show the translated "read" label followed by the reading date, so users can tell opened mail apart from unopened mail.

The current tests cover the main page's tab badge colour changing after a visit is read, and the app taking in the reply that sets the notificationsNR counter to "0". Nothing checks what the inbox row itself says afterwards. For a MAIL notice with reqAuth 0 and status TAG.NOTREAD, the row probably keeps its old text once the user comes back from the opened notice. The likely cause is that the list in pusernotifications is not rebuilt, or the row is not updated with the new status and fechaLectura. That still needs a look. I would rather fix the row's own text than rely on the badge, because the badge only tells the user that something changed somewhere.

The test should set up a mail visit that is not yet read, then open it and call onBackPressed on main.mostCurrent. It then waits until the top page is pusernotifications and the page shows the translated TAG.READ label, followed by a space and the visit's fechaLectura. That fechaLectura probably only exists after the mark-as-read reply has arrived, so the check has to wait for it instead of asserting right away. Other files also change, probably the inbox page and the concierge list's scrolling. Those should be checked so that the return path keeps working.